Our reactive code refers to RxJava types through opaque short names such as s.x.f_2, which makes predicates like the flash topic member filter hard to read and maintain. The filter classes and their callers should use the real RxJava Func1 interface, with matching behavior.

FlashTopicMemberFilter implements an interface imported as s.x.f_2. Its call(Object) casts the argument to User and returns whether that user's uid equals owner.parent.fragment.targetUser's uid, boxed as Object. The comment even says the return type is "as f_2 requires", which tells a reader nothing. The sibling filters FriendUidFilter and FriendSelectFilter, plus CollectionUtil's anyMatch, filter, findFirst and indexOf, are being moved to rx.functions.Func1 at the same time. So this class has to switch too, or it no longer fits those helper signatures.

I keep the raw, non-generic implementation rather than writing Func1<User, Boolean>. That keeps the change small and in step with the sibling filters, and the call(Object) signature stays valid. Only the import, the implements clause and the comment change; the uid comparison is untouched. Callers that pass this filter into CollectionUtil probably still need a look to confirm they compile. A test should pin down that a User with the target's uid yields true and one with a different uid yields false.